Two tests in TalkActivitiesTest, scheduledMessagesAreListedSentNowAndDeleted and pendingInvitationsAreListedAcceptedAndRejected, each build an almost identical mock Talk server by hand. The server lists pending items at one path, and a request to that path plus an id records the method and id and drops the item from the list. Only the list path and the JSON shape of each item differ. I'd like that shared server behaviour written once, so the two tests stay consistent and a third screen of the same kind can be tested without copying the block again. Test behaviour must not change.

Right now each test passes its own lambda to withTalkServer. Each lambda strips the query from the request path, tries talkAccountReply first, and then does one of three things. On an exact match of the list path it replies with an "ocs"/"data" array built from the synchronized pending list. If the path starts with the list path plus a slash, it parses the trailing id, appends "<method> <id>" to a recorder list, removes the matching item and replies with statusCode 200. Anything else gets a 404. The scheduled-messages version uses the path ending in chat/room1/schedule and Long ids. The invitations version uses federation/invitation and Int ids parsed with toInt.

The duplication is the problem. Everything except the path, the item JSON and the id type is the same, so a fix to one copy can easily miss the other. I'll pull it into a private helper in the test class. It takes the list path, the mutable pending list, the list that records answers, and a function that turns an id and text into one item's JSON. It returns the request-handling lambda that withTalkServer already accepts. I prefer returning a handler over a helper that calls withTalkServer itself. That way each test keeps its own withTalkServer block and its server-dependent body unchanged, and the helper only owns the part that really is shared.

I need one id type for the helper, and Long fits. Scheduled message ids are already Long. For invitations, the pending list changes from Int pairs to 1L and 2L. Parsing with toLong then matches the removeAll comparison, because Kotlin does not accept == between a Long and an Int in that check. If the types were mixed, the removeAll comparison would not compile. The recorded string does not change, because "DELETE 1" looks the same whether the 1 is an Int or a Long. Any assertions on the answers list, and any item lookups later in the invitation test, should still hold. I still need to check that nothing after the setup depends on the ids being Int.

Some edge cases. The prefix check uses "$listPath/", so the exact list path never falls into the per-id branch. The order of the when branches stays the same, with the exact match first. The query string is still removed before matching, so a list request with query parameters is still answered. The pending and answers lists remain synchronized lists created by each test, and the helper only mutates them. The server's threads therefore still see the same thread-safe objects. The item texts are placed into the JSON the same way as before, and the current Cyrillic test strings need no escaping.

Nothing outside this file needs to change. The reply helper and talkAccountReply are used exactly as they are now. The helper is private to the test class, and its KDoc says what it serves and records so the next test can use it without reading the body.

No new test is needed. The two existing tests are the check. They must still list both items, record "<method> <id>" entries for each action and show the list shrinking after each action. If either of them starts failing, the helper has changed behaviour, most likely through the id type or the path prefix.